The audio deserializer, like its sibling GraphQL deserializers, calls the Jackson parser and generator through single-letter methods such as h(), c(), j(), p(), g(), e(), f(), a() and b(). Nobody reading it can tell which call reads the current token, which advances, and which skips a subtree or writes a field name. The goal is for the audio parse and serialize paths to read as ordinary Jackson streaming code, with the same behaviour as now. The parsed buffers and the emitted JSON should not change. That matters because these classes get reviewed and debugged by hand.

Today parseList checks that the current token is START_ARRAY and then advances until END_ARRAY, parsing one audio object per element. parse returns 0 for any non-object after skipping its subtree. Otherwise it walks the fields, taking each name, advancing to the value, and ignoring nulls. It matches names by hashCode only, and case 116079 stores the text through _builder.b. Every other field gets its subtree skipped. serialize opens an object, reads the string at slot 0 with _mBuffer.j, writes it under "url" if it is non-null, and closes the object.

The single problem is the opaque names. From how each call is used I can map them. h() is getCurrentToken. c() is nextToken. j() is getCurrentName. p() is getText. g() on the parser is skipChildren. On the generator, e() and f() are writeStartArray and writeEndArray, g() and h() are writeStartObject and writeEndObject, and a() and b() are writeFieldName and writeString. One trap is that g() means skipChildren on the parser but writeStartObject on the generator. I have to rename per receiver type, not per letter. The sibling deserializers use the same letters and are being renamed the same way, so I keep one mapping across all of them.

I am deliberately not touching the FlatBuffer calls: _builder.b, _mBuffer.a, u and j. Their meaning is clear from context, but renaming them belongs to a separate change to the buffer classes. I also leave the hash-only field matching and the write under "url" exactly as they are. The aim here is readability with identical output, so behaviour fixes stay out.

Beyond this file, the other deserializers need the same treatment, and the parser and generator types must expose these readable names. That still needs a check wherever JsonParser and JsonGenerator are defined or wrapped. A test should pin the current behaviour. It should check that a non-array input to parseList gives an empty vector, and that a non-object element yields 0 and is skipped whole. It should also check that unknown nested fields are skipped, that null values are ignored, and that serializing a stored URI produces an object keyed "url". A round trip over a list, including an empty one, should still emit the same array.